When a query call fails after its cursor has been opened, for example on a result the plugin cannot read back, the error comes back as "ERR#…" but the cursor is never closed and leaks. Failed calls should leave no open cursor behind, and the database should stay usable.

In `execute`, the "query" branch declares `Cursor c` locally inside the try. It then calls `rawQuery`, `getCount` and reads rows. The catch block builds the "ERR#" message, ends any open transaction on `db` and closes `db`, but it cannot reach the cursor. So when something throws after `rawQuery` returns, the cursor is simply dropped. A statement such as `select x'00'` probably does this, because reading a blob column as text fails. I will declare `c` next to `db` at the top of the method, assign it in the query branch, and close it in the catch before ending the transaction and closing the database. A try-with-resources or a finally block would also work, but cleanup here already lives in the catch, so I keep it in one place.

For the test, I add a query that opens a cursor and then fails. After that I force `System.gc()` and `System.runFinalization()` and assert that `ShadowCloseGuard.getErrors()` is empty. The existing check that the table still returns its one row should keep passing.